The gamepad test for rotorcraft input builds its own throwaway entity type at test time and registers it in the global entity registry if it is not already there. That makes the test depend on the registry still being writable, and it exercises a dummy aircraft instead of a real one. The test should instead check lateral, forward and vertical gamepad input against the mod's actual gyrodyne.

Right now `rotorcraftTakesLateralForwardAndVerticalInput` builds a `ResourceLocation` "gamepad_test:gyro". If `BuiltInRegistries.ENTITY_TYPE` does not already contain it, the test registers a new `EntityType` whose factory makes an anonymous `AircraftEntity` subclass with `false` passed to its constructor. It then spawns that type through `host.spawn`. Writing into the built-in registry at test time is fragile, because the registry is probably frozen once bootstrap finishes. It also means the rotorcraft path runs against a stub instead of the real vehicle, so a regression in the real gyrodyne's input handling would slip past this test.

I'll spawn "immersive_aircraft:gyrodyne" directly and drop the registration block. That makes the `BuiltInRegistries`, `ResourceLocation`, `EntityType` and `MobCategory` imports unused, so they go too. The rest stays as it is: riding, the `clientCopy` cast to `AircraftEntity`, and the axis inputs. I still need to check that the real gyrodyne is registered in the test rig and that it reacts to the lateral, forward and vertical axes the way the stub did. The test should then pin down that each of those inputs reaches the real rotorcraft on the client copy.